PickerScrollView sets its text colours through a call named ContextCompat.a, which is an unclear name and probably does not match the AndroidX API the project builds against. The picker's selected and neighbouring items should get their c3 and c6 colours through the standard colour-lookup call, so the view compiles and draws as intended.

In PickerScrollView's drawing code the text size is interpolated between minTextSize and maxTextSize, and the colour is set from R.color.c3 in one path and R.color.c6 in the other, both through ContextCompat.a(getContext(), ...). That name is unclear. The public AndroidX method that resolves a colour resource to an int for the current context and theme is ContextCompat.getColor. The same call pattern turns up across the codebase, in RecordDialog, LevelTestFragment and NewWordLearnActivity, so this is one part of a wider move to the real library names.

The fix is to call getColor with the same context and the same resource IDs. I don't want to use getResources().getColor here, since that is the deprecated, theme-less route. Sizing, baseline centring and the drawText positions all stay as they are. I still need to check that other views and helpers don't use the same unclear form. A build is the main proof. After that, a quick visual check should show the selected item in c3 and the neighbouring items in c6.